When the user picks the Brilabex map type in the map chooser dialog and the route calculation fails, nothing visible happens. The error only goes to the log and the dialog closes, so the user has no idea navigation didn't start. They should see a message saying navigation could not be started.

Right now the BRILABEX branch wraps the fetch of mapsGeocordinate.StopOffPoints and the BrilabexApi2.getInstance().calcuteRoute(..., "route") call in a try/catch. The catch only writes to Log.d under "EXC". It uses the exception message, falls back to String.valueOf(e) when the message is null, and prints "null" when e itself is null. Execution then continues to dismiss(). From the user's side, the dialog vanishes and no navigation appears. I want to keep the logging and the behaviour that the dialog still dismisses. I only need to add user feedback in the catch.

I'll call Helper.showToastAsync with getContext().getString(R.string.unable_to_start_navigation). The async helper is probably meant to post the toast safely even when the failure happens off the UI thread, and it should keep showing after the dialog is dismissed. That is why I prefer it to a direct Toast.makeText, though I still need to check how Helper behaves. The string resource must exist in the resources, and every locale should have a translation. A test should force calcuteRoute to throw and then check three things: the toast with that text appears, the log entry is still written, and the dialog still dismisses.